The move-to-album screen still uses the old names for the theme accessor, the theme's light/dark check and the SD-card-icon setting. Those names have been renamed across the app, so this screen no longer builds. The search box hint color should follow the current theme's light/dark flag: the opaque light grey for a light theme, the translucent white otherwise. The search box, the menu and the per-album SD-card badge should otherwise behave as they do now.

Today the activity gets the theme from ThemeManager.getInstance().getTheme() in two places. The first is the search field setup, where the theme is cast to AlbumEvent to pick the hint color and the text color. The second is onPrepareOptionsMenu, which clears and re-inflates the menu and tints its drawables. The album list adapter shows the SD-card badge when AppConfig.showSdcardIcon is set, the album is not special, and FileDeleteUtil.isSdcardPath says so. The related code elsewhere now calls getCurrentTheme(), uses AlbumEvent.isLightTheme() where isLightMode() used to be, and reads renamed AppConfig fields. This file has to follow suit or it won't compile.

The renames are mechanical: getTheme becomes getCurrentTheme, and showSdcardIcon becomes showSdLogo. The hint color needs more care. The old check asked isDarkMode(), but the accessor I'm moving to asks the opposite question. I'm keying the ternary on isLightTheme() and keeping the same two colors in the same order, so the light theme gets 0xffcccccc and a dark theme gets 0xccffffff. Compared with how the old check branched, this flips which theme gets which color. That is the intended outcome, so I won't invert the condition to preserve the old mapping. The AlbumEvent cast stays, because the comment notes it throws if the current theme is not an AlbumEvent.

Other callers of the old names probably remain in files I haven't checked yet, and they still need a look. Tests should check the hint color under a light and a dark AlbumEvent theme. They should also check that the badge appears only when the renamed setting is on, the album is not special, and its path is on the SD card. Finally, they should check that preparing the menu twice still leaves it without duplicate items.